The designer has no information about which value types the PDF view's Data and FileName properties accept. Without it, a property cannot be checked or offered valid values. The same holds for other components. Each component's properties should declare their allowed types, as PDF view's neighbours are starting to.

PdfViewPackageImpl's createAnnotations runs a fixed sequence of annotation builders: type presentation, property info, type-dispatched-by, allow-data-binding, allow-localization. Nothing records the allowed types of PdfViewInstance's Data or FileName. FileName only carries the AllowLocalization marker. Other packages such as Checkbox, ChoiceComponent, StandardList and DesignTheme are getting the same treatment. So I follow their pattern. I add a createPossibleTypesAnnotations method using the PossibleTypes source URI, with a single "value" detail holding a pipe-separated list of type names. The call goes after createTypeDispatchedByAnnotations, as in the other packages. The format then stays uniform for whatever reads it. Encoding the types elsewhere would split the convention.

Data gets the BinaryObject reference or Undefined. FileName gets String or Auto, which matches how Checkbox's Title is typed. Whoever consumes this annotation probably still needs a look. A test should check that both features carry the PossibleTypes annotation with exactly these strings, and that existing annotations are unchanged.